Copying a file in Utils can leave a truncated copy behind when it fails partway. Because an existing target is always reused, later calls keep that broken file. The copy streams and the metadata retriever used for embedded art should also always be released.

Today copyFile returns early if tempFile exists, otherwise creates it and copies in 2048-byte chunks. Both streams are closed only on the happy path. If read or write throws an IOException, the exception is printed, the streams stay open, and a partial tempFile stays on disk. The early-exists check then treats it as a finished copy forever. I'll wrap both streams in use so they close on any exit. In the catch I'll delete tempFile, so the next call starts over instead of reusing a truncated file. I'm keeping the exists check as is. Validating size or checksum would need more information than this function has.

Separately, the embedded-picture helper builds a MediaMetadataRetriever and never releases it. I'll add a finally that calls mmr.release().

Icon maps in the adapters become synchronized, since background threads fill them. A test should pin down three things: a copy that fails mid-stream leaves no target file, a retry then produces a complete copy, and an existing target is left untouched.